The music/story gallery header row no longer compiles after the project's package reshuffle. It still references the old VIP story detail activity location, the old gallery album class, and the old banner model `HomeVipGalleryBannerInfo`. Meanwhile, the gallery header data now carries the shared `CommonBannerInfo` banners. The header row should build against the current packages and keep showing the banner and recommend content as before, so the gallery pages work again.

`HeaderViewBinder` binds a `HeaderBean`. It shows a `BGABanner` through a `CommonBannerAdapter` typed on `HomeVipGalleryBannerInfo`, and it launches `VipStoryDetailActivity` or `VipMusicDetailActivity` for albums. `HeaderBean.bannerInfo` is now a list of `CommonBannerInfo`, so `bindBanner` receives the wrong element type. Its imports also point to packages that have moved: `VipStoryDetailActivity` is now under `activity.content.story`, and the gallery album class is now `AlbumItem`. The sibling gallery binders are being moved onto the same locations. I am keeping this binder consistent with them.

The fix is to retype `bindBanner`, the adapter's generic parameter, and `buryOnClick` onto `CommonBannerInfo`. I am not converting back to the old model, because that would only add a mapping layer the header data no longer needs. For the album class I import `AlbumItem as Album`, as the other binders do. That keeps the body's `Album` references untouched and the change small. The `CommonBannerAdapter` constructor arguments stay the same, so the layout does not change. I still need to check that `CommonBannerAdapter` accepts `CommonBannerInfo`, meaning any bounds on its type parameter and the fields it reads for image and click. I also need to check that whatever fills `HeaderBean` now calls the gallery banner endpoint that returns `CommonBannerInfo`. A check should confirm that a header with banners shows them, and that a null banner list or null recommend still renders without crashing.